The organization list marks each row as the caller's session org and as a tenant or not, but both flags come out wrong. The current org can end up deletable, and tenant badges don't show. The flags should follow the actual org identity and parent relationship.

Each member map goes through toReplacements, and then two flags are added. %issessionorg% compares memberJson.get("id") with orgId. %istenant% checks whether memberJson.get("parentorgid") is non-null. The member entries probably carry their identifiers under "orgid" and "parentid" instead. If so, the session comparison fails rather than yielding false, because a null lookup makes equals throw, and the tenant flag is always false. I'll read "orgid" for the session comparison and "parentid" for the tenant check. Renaming the keys upstream would be the other route, but other consumers such as the tenant user handler probably already rely on "orgid", so I'll match the reader to the data.

One edge case is that memberJson.get("orgid").equals(orgId) still throws if an entry lacks "orgid". I should confirm every entry has it, or reverse the comparison. A test should render a list containing the session org plus a tenant with a parent id. It should assert that exactly one row is marked as the session org and that the tenant row gets istenant true while top-level orgs get false.